In checkout, the shipping and billing address dialogs only let a shopper pick among saved addresses. There is no way to delete a stale one without leaving checkout. Each saved address should offer Remove, with a confirmation question first, and then disappear from the dialog.

Today both dialogs draw their rows through ChoiceRows with addressLabel. That gives a plain radio list: a tap picks into the pending or radio state, and Apply takes it. B_2 kind 2 and p_2 already receive the to-remove state and the AddressViewModel, but they ignore them. B_2 keeps only the radio state and the address list, and p_2 is marked UNUSED_PARAMETER. I'll route both through one shared row renderer per address, ScreenComposables.addressForm. It keeps the radio selection, adds a Remove button, and asks through the existing ConfirmationDialog before it touches anything. Only after confirmation does it put the address into toRemove and run onRemoved, which calls removeAddress on the view model. Extending ChoiceRows instead would push removal into a generic chooser that probably has other callers.

I'll give the Remove button a content description of the label plus the first and last name, so a test can target one row. The test in CheckoutFlowTest goes through credit-card checkout and ships to the saved address. It opens Shipping Address, taps Remove on Dana Reyes, then confirms with the last Remove. It waits for the dialog and asserts that "350 Fifth Ave" no longer appears. Rows still need dividers between them, and a null address must render without crashing.